The landing screen's course list still imports the course model from the old `courses` package and a `Function1` type that no longer matches what `CourseClickHandler` expects. It needs to use the relocated `course.Course` model so the course cards build and their clicks still reach the landing screen's event handler.

Today `CourseListContent` imports `courses.Course` and `app.functional.Function1`. For each course it builds a `CourseCard`, passing a new `CourseClickHandler(onClick, course)`. `CourseClickHandler` now takes a `kotlin.jvm.functions.Function1<? super LandingAction, Unit>` and a `course.Course`. The old imports therefore give the wrong types for both arguments.

I switch the import to `course.Course` and the `Function1` import to the kotlin one, matching the sibling landing file that gets the same two swaps. I cast `onClick` to `Function1` at the call site rather than changing how `onClick` is declared or captured higher up. That keeps the edit local, and the cast changes nothing at runtime. `Function2` stays on `app.functional`.

Other files still referencing `courses.Course` need a look. A test should check that tapping a card sends that card's course to the `onCourseClick` handler.